The guest-count page is entered from several places, and the callers pass it differently named parameters for the same job: back, starting digits, draft updates and confirmation. The same mismatch shows up at the table-opened dialog. Callers should share one consistent set of names, so the page can be reused without guessing and the screens stay in step.

NumberOfGuestsScreen currently calls NumberOfGuestsPage with guestDraft, onGuestDraftChange and onConfirm. The edit screen calls the same page with onDismiss, initialCustomerNumber and onConfirm. One composable is being fed by two vocabularies, so the page's signature is settling on a single set of names: onBack, initialDigits, onDraftChange and onComplete. "initialDigits" fits because what is passed in is the raw digit string the keypad starts from. That covers both the saved draft here and the existing customer number in the edit flow. I'm renaming at the call sites rather than adding overloads or aliases, so there is one path and no dead parameters.

The lambda bodies stay as they are: the back guard on tableOpenedDialog, the draft saved through updateGuestCountInputDraft, and the table count written through settingModel. TableOpenedDialog also takes countdownSeconds and onConfirm now, which makes the unit explicit. Other callers of both composables still need a look. A test should check that the draft restores, that confirming still updates the selected table, and that the dialog countdown still leads to finishToOrderPage.